Compose content across the app is built with a local wrapper type, ComposableLambda2, rather than the Compose runtime's own composable lambda classes. This should switch to the runtime's implementation so that composable content, keys and tracking flags go through the standard type everywhere.

Right now FilterHolder builds its ComposeView content by wrapping a ScreenContentLambda6 instance in a ComposableLambda2. The key is 2013638277 and the tracking flag is true, and the block comes first in the argument list. Other classes do the same thing. ComposeViewWrapper, DataPipelineProvider and the several static holders such as DefaultStyle and DefaultConfig also use ComposableLambda2. So the whole codebase depends on a parallel wrapper instead of androidx.compose.runtime.internal.ComposableLambdaImpl. I want everything on the runtime class, so I'll replace these call sites together instead of leaving a mix of types behind.

The runtime constructor takes its arguments in a different order: key, then tracked flag, then block. When I swap each call, I have to reorder the arguments and keep every key and flag exactly as it is. The key is what Compose uses to tell lambdas apart. FilterHolder only needs the ComposableLambdaImpl import, because the instance goes straight into setContent. The static holders and ComposeViewWrapper's fields and parameters also need their declared types changed to the ComposableLambda interface. Callers that still pass or expect ComposableLambda2 probably need updating too, and I still need to look at those. A test should check that the composed view still renders the same content, and that each wrapper keeps its original key and tracking flag.